When a project is stopped while an agent reports its batch results, the agent service can fail with a null pointer. It checks that the project has a box manager and then fetches it a second time, and a stop in between may have cleared it. The result handling should survive a concurrent stop: records are still applied and only the state snapshot is skipped.

In BatchAgentManager_Agent the box lookup calls proInfo.getBoxManager() twice, once for the null check and again to call getBoxInfo(strBoxId). A stopped project has no box manager, and if a stop clears it between those two calls, the second call returns null and the lookup throws. The existing comment already says a stopped project should still get its records applied, with only the snapshot skipped. So the intended behaviour is right; the double read is the problem. I read the manager once into a local JexBoxManager, null-check that local, and use it for getBoxInfo. The import is needed.

Synchronizing on the project is heavier, and I don't need it, because a stale manager reference is harmless here. JexBatchManager's removeAgentClient has the same double read and addAgentClient reads the manager three times, so they get the same treatment. A test should stop the project mid-report and check that result still comes back with no exception.